The baby-care order tests cover booking a babysitter (周玉梅) and a baby-swimming session at 金鸡湖婴儿游泳馆, then reopening each from 我的订单 to change the time. They never open the order from 我的订单 in plain view mode, which is how a user most often looks at a placed order. A regression there, such as a missing address, wrong time, wrong pool, or a broken link to the order's aunts, would go unnoticed. The tests should also cover viewing each booked order before modifying it, and their names should say so.

Today booksAndModifiesABabysitter logs in as 13900095401, books 周玉梅, and checks on the server that the order exists with coupon status 0 and staff 1101. Then it builds BabysittingActivity with fromMyOrders(true), checks that input_name shows order.getTime(), picks a new time and checks the server sees the change. booksAndModifiesBabySwimming does the same for the swimming pool order, checking that the server address is 苏州工业园区星湖街328号. Both tests open the order only through the modify entry point. The read-only view, which is fromMyOrders(false), is never exercised.

I'll put a view step between booking and modifying in each test. That way the order already exists on the server, so the activity has real data to load. It also keeps the modify step last, so the time being viewed is still the original order.getTime(). I'm extending the existing tests rather than writing new ones because a new test would have to book its own order and need another phone number and fixture. Reusing the booked order keeps setup cheap and matches the way the file is already laid out. I'll rename both methods to booksViewsAndModifies… and update the Javadoc so the names describe the whole flow.

For the babysitter, the view screen probably loads asynchronously. The confirm button is likely hidden until the data arrives, so I'll waitUntil input_bt_confirm is shown before asserting anything. Then I check that order_address is 苏州工业园区金鸡湖路88号 and that input_name equals order.getTime(). In view mode the confirm button should open the aunts of this order instead of submitting. So I'll click it and take the next started activity from shadowOf(view). Then I assert that the activity is MyAuntsActivity and that the com.mirito.ehome.aunts_list_type extra is 3. That needs a new import of MyAuntsActivity. The extra key is written out as a literal string. Whether a constant for it already exists in MyAuntsActivity still needs a look, but the literal pins the actual wire value either way.

For swimming there is no button to wait on, so I'll wait until txt_address has some text. Then I assert txt_name is 金鸡湖婴儿游泳馆, txt_address matches the booked address, and edit_time equals order.getTime(). Waiting on address length rather than a fixed delay covers the case where the name fills in before the address. Comparing the time shown against the server's order.getTime() exactly, rather than a prefix, checks that view mode doesn't reformat the stored time.

One edge case is how the two builds relate. Both use the fromMyOrders helper with only the boolean changed, so they should point at the same order. The view activity isn't destroyed before modify is built, but since the view activity is only read, that should be harmless. The modify assertions stay as they are, so an earlier view can't hide a broken modify path.

Elsewhere, BabyCareTest's pool-list check is being tightened in the same spirit. Once the list has 3 rows, it asserts that pools.footerButton reads 没有更多了. That matters because the swimming booking here depends on that list's row 1 being 金鸡湖婴儿游泳馆. Overall, the tests should pin down that view mode shows the stored address, time and pool name. For babysitting, it should also pin down that confirming routes to MyAuntsActivity with list type 3.